In CopyBrowserHandler, the nested JSON object that holds a link's title, icon, description and summary is stored in a variable called obj2. The name says nothing about what the object holds. Readers must trace the JSON keys to understand it, so a descriptive name is wanted. Behaviour must not change.

The handler reads the url and other fields from the top-level json. The four optional display fields come from a nested object under key "b". That object is fetched with JsonUtil.optJSONObject and a null default, and held in obj2. Title, iconPath, desc and summary are then read from obj2 under keys "a" through "d", each with a null default. Only the nearby comment explains what obj2 is. I rename it to details so the name itself says it carries the descriptive fields.

This is a pure local rename. The keys, defaults and call order stay the same. Reading from a null details object works exactly as it does with a null obj2, so the missing-object case is unchanged. Nothing outside this method can see the local name. A test only needs to confirm that parsing with and without the "b" object gives the same results as before.